In the browser mirror screen, the observer on the mirror connection state is tied to the activity, not to the fragment's view. It outlives the view and can stack up duplicates when the fragment view is recreated. The screen should only react while its view exists.

Right now BrowserMirrorFragment obtains the MirrorViewModel scoped to the activity and calls connectState.observe with requireActivity() as the lifecycle owner. The comment beside it even says so. The trouble is that this registration runs during view setup, so every time the fragment's view is torn down and rebuilt while the activity stays alive, another LiveDataObserver wrapping a BrowserUiLambda bound to this fragment is added. The old observers also keep firing into a fragment whose view is gone, and they keep the fragment reachable until the activity dies.

Passing viewLifecycleOwner instead ties removal to the view's destruction. I could pass the fragment itself as owner, but that still outlives the view and duplicates observers on view recreation, so the view owner is the right one. The ViewModel stays activity-scoped, since state sharing is wanted. I'll update the comment to match. A test should recreate the fragment view and check that a connectState change triggers the callback exactly once, and not at all after the view is destroyed.